The workflow home test can pass for the wrong reason. When a task row with the expected text never shows up, the tap helper just returns without doing anything. The approval step also assumes that the screen it opened is the approval activity without checking. I want both cases to fail loudly, so that a missing task or a wrong screen is reported where it happens.

In WorkflowHomeTest the tapTask helper loops over something and returns as soon as it finds and taps the row matching text. When the loop ends without a match, it simply falls through and returns, so the caller carries on as if the tap happened. The failure then shows up later in a confusing spot, or not at all. Then, in the admin step, whatever Intent nextStarted(home) yields is fed directly into Robolectric.buildActivity for NewWorkFlowApprovalActivity. Robolectric probably builds the named class no matter what component the intent targets, so tapping a row that opens a different screen would go unnoticed.

I'll call fail with a message naming the missing task after the loop in tapTask. This needs the static import of Assert.fail. For the approval step, I'll keep the started intent in a local and assert that its component class name equals NewWorkFlowApprovalActivity before building from it. Checking the intent is better than loosening or retrying the wait. It pins down exactly what the tap should navigate to, and it costs nothing when the flow is correct. It does assume the intent carries an explicit component, which the app's navigation likely sets.